Tuple.resolve does nothing right now. A debitage expression that refers to other tuples through %Name.field% tokens never gets those values filled in, so it cannot be evaluated. Resolution should substitute every referenced value, even when that tuple appears later in the list, and then compute the result.

Right now resolve(engine, debitage) has an empty body. runexp starts out as expr, and isResolved only reports whether runexp still contains a "%". Nothing ever replaces the tokens, so any tuple with dependencies stays unresolved. My plan is to scan runexp for tokens matching %word.word%. For each token I find the tuple in the list whose key equals it. If that tuple is not resolved yet, I resolve it recursively, which ends in its own evaluate. Otherwise I evaluate it directly. Then I replace the token with getEvaluation() and evaluate this tuple last. Recursing on demand handles a dependency that sits later in the list, so there is no need to sort the list first.

There are some edge cases. A token with no matching key stays in the string. Cycles would recurse without end, so that needs a look later. The matcher walks a snapshot of runexp, which is fine because replace removes every occurrence at once. The test should resolve "sum" before b and a in the list, and check that sum equals 9 and b equals 6.